Several chat UI classes give `ChatPalette` values misleading names. `ChatPalette.equals` calls the compared object `conversationState`, the item composable's field and local are named the same way, the chevron classes call theirs `owner`, and the status-bar effect has a `viewHelper` local. These names suggest state or ownership when the value is just a color palette or a view. Rename them to say what they hold, without changing behavior, so the code reads honestly.

Right now `ChatPalette.equals` casts `obj` to a local named `conversationState`. It then compares `dark` first and afterwards every color field by raw value. The name suggests conversation state, but the object is just another palette, so I'm calling it `other`, which is the usual name in an equals method. The comparison order stays the same, including the cheap `dark` check up front, and so does the `instanceof` guard. The same confusion appears elsewhere. `ChatItemComposable` has a public field and a local named `conversationState` that it passes to `ChatTitleBar` and `HintText`. `ChevronIcon` and `ChevronRow` store the palette as `owner`, and the `ownerChanged` flag feeds the remember check. `StatusBarAppearanceEffect` calls its view local `viewHelper`. I'm renaming these to `palette`, `paletteChanged` and `view` so the code is consistent.

Every rename is local, or is a field set only in its own constructor. Public fields change too, though, so I still need to check for outside readers of `conversationState` or `owner` on these classes. Anything that reaches them, including reflection or any keep rules, probably needs the same update. Nothing should behave differently. A focused test would check that `equals` still returns true for identical palettes and false when only `dark` or only one color such as `alertText` differs. It should also check that the chevron still caches its icon until the palette changes.